The SDK's authorized HTTP clients accept only the one concrete authentication interceptor type. OpenID Connect setups need a different interceptor that sends the token loader's token. The authenticator binding and the clients that use it should accept any OkHttp interceptor, so each authorization style can supply its own.

Right now SyncFactory casts whatever authenticatorProvider yields to auth.AuthenticationInterceptor and passes it to provideSync, which takes that concrete type. CommunityApiFactory does the same. TrackingFactory declares that type as what it produces. In SdkModule, createAuthenticator now returns okhttp3.Interceptor and picks between an OIDC interceptor and the token-storage one. Once the producer returns the general interface, a cast to the concrete class would fail at runtime for the OIDC variant. So the consumer side has to widen as well. I'm changing the cast and the provideSync parameter to okhttp3.Interceptor, and doing the same in CommunityApiFactory and TrackingFactory, so the types agree end to end.

I could keep the concrete type and make the OIDC interceptor subclass it, but that ties two unrelated strategies together. Everything downstream only calls addInterceptor, so the interface is enough. Any other factory that still casts to the old type probably needs the same fix, and that still needs a look. A test should build the authorized Retrofit under both an OpenID Connect style and a non-OIDC style. It should check that no ClassCastException occurs and that the expected authorization header is sent.